The car list row no longer builds against the shared list-item base classes. The other rows (performance, measurement details, summary) have moved to FastAdapter's item and drawer-swipe contracts, and the shared view-holder base has changed its generic parameters. The car row still uses the old member names and type-argument order. It needs to follow the same contracts so the car selection list compiles and behaves as before. Its id should still change when the sync status changes, swiping should still move the details container, and selection and enabled state should still be reported.

Right now CarModelItem exposes its id as stableId and its layout as layoutId. It has read-only isSelected and isEnabled properties. Its ViewHolder extends BaseViewHolder<CarModelItem, FrameListItemBinding>, builds the binding with bindingOf, and names its swipe container swipeTarget. The sibling items now use identifier, layoutRes and type. Their view holders extend BaseViewHolder with the binding type first, for example BaseViewHolder<DetailsLayoutBinding, MeasurementDetailsItem>, create bindings with findBindMethodResult, and alias IDrawerSwipeableViewHolder as SwipeableViewHolder, which expects swipeableView. The car row therefore overrides members that no longer exist and passes its type arguments in the wrong order.

The fix is to rename members to match the library contract rather than write adapter shims. The other items already rename in place, so a shim would leave the car row as the odd one out. I keep the id expression unchanged: resolveId plus "_" plus syncStatus, hashed to a Long. That way a sync-status change still produces a new identifier, as the doc comment says. The type stays R.id.cars, and getViewHolder, bindView and unbindView keep the names they already have. The library probably expects isSelected and isEnabled to be mutable, so I turn them into vars. The setters write to the existing selected and enabled backing fields, which means the adapter can now change them. I also import AbstractItem and the swipe alias, and import CarModel and CarItem from their new locations. I still need to check that the class header and the delete listener resolve against those imports. The swipeDirection rules stay as they are.

A test should cover three things. The identifier must differ for the same model under two sync statuses and match for equal ones. Setting isSelected or isEnabled must be read back through the getters. The swipeable view must be clCarDetailsContainer. Other callers that may still read stableId or swipeTarget need a look.